The practitioner gender label reaches TextLocalizer.getString through hard-coded numeric resource IDs. These literals break silently whenever the generated resource table shifts, and they say nothing about which string is meant. The labels should come from named string resources so they stay correct and readable.

Right now Pojo_Booking_PractitionerResult returns null for an empty gender. For "Female" and "Male" it calls TextLocalizer.getString with raw integers, 2131953191 and 2131953214. Any other value returns null. Those integers only work as long as the resource IDs never move. If strings are added or the build reorders the table, the literals could point at the wrong text or at nothing, and the compiler can't catch it. Switching to R.string.view_booking_female and R.string.view_booking_male ties the labels to names the build checks. It also means importing com.garnevik.eportal.clinicone.R here.

The branch logic stays exactly as it is, including the null returns and the case-sensitive equals. This is a pure reference swap, not a behaviour change. The same literal-ID pattern runs through the booking adapters and models: @ScreenLayout values, setIcon, doClick view IDs and the Opening_Hour day names. Those get the same treatment so nothing is left half-converted. A test should check that "Female" and "Male" resolve to the expected localized strings, and that empty or unknown gender still gives null.